The local album screens have gaps around deletes, missing files and leftovers. If the user starts a delete and leaves the screen before it finishes, the end of the delete should not touch the screen that is gone. If a video listed in the album has since been removed from the phone, tapping it should fetch it again from the recorder. When no video player is installed, the screen should stay up rather than fail. Partial files left by unfinished downloads should be cleared as soon as the app starts, not left behind. These cases need test coverage.

Today the date-grouped test in the album tests opens the pictures and videos lists and checks their order and tiles. The last step only locates the v.mp4 tile and does nothing with it. The single-album test covers a new capture that FileUpdateManager reports. Nothing covers a delete that outlives its screen, a tapped video whose file is gone, or a leftover temporary download. Those are the paths where the app does work on a background thread and then reports back to the UI, or reads a file it assumes is still there.

For the delete, the test has to control the activity's lifecycle. So I keep the ActivityController from Robolectric.buildActivity(DirectoryActivity.class).setup() instead of only taking the activity. Then I long-click the video tile to enter action mode and trigger menu_delete through videos.mActionMode's menu. I destroy the screen right away and wait until v.mp4 is really gone. After that, a short sleep and an idle of the main looper let any callback posted at the end of the delete run. The test passes only if nothing blows up once the screen is destroyed. I see no useful state to assert beyond that, so the assertion is that the run completes. The fix itself, a guard on a finished or detached screen, probably belongs in the delete's completion path and still needs a look there.

For the missing video, I use a file name in the recorder's naming form, 20240601_083000_1_1717230600_1717230660_N.mp4. That lets the app derive what to fetch from the device. I report it through nofityUpdate and wait for the grid to reach five entries. Then I delete the file from disk before tapping it. Calling checkActivities(true) on the shadow application makes starting an unresolved intent fail the way it would on a phone with no player. The wanted outcome is that the file is downloaded again, the progress dialog closes, and the screen survives the failed launch. So I wait on ShadowDialog.getLatestDialog() no longer showing and assert the file has content. That pins both the refetch and the handling of the failed player launch.

For leftovers, I create tmp_d.jpg next to the real files at the start of the test. I call FileUtils.deleteTmpFiles with the activity and assert the file no longer exists straight after. The words "at once" matter here. The cleanup has to have finished when the call returns, so a caller at app start can rely on it. If the removal currently runs later or skips fresh files, this assertion will catch it. The leftover must also not appear as an album entry. The existing count checks are still expected to hold with the file present, which covers that.

Related changes elsewhere follow the same theme of work that outlives its owner. OtherInfoFragment should stop listening to the device controller when it is destroyed. A failed MP4 mux should remove its partial output and close its tracks. The cache size setting should refuse non-numeric input. The tests for those live in their own files. Here I only need the new imports for FileUtils and ShadowDialog.